The cart's callback classes still reach into the fragment through static helpers such as CartFragment.removeItems(fragment, ids) and use the old UiUtils.showToast. Now that the fragment and UiUtils offer instance methods and a resource-id toast, the favorite-add handler should use them. It should keep its behaviour and build against the new API.

FavoriteAddHandler treats the reply as a success when the returned data carries a non-null MyyhdServiceResult result, or when the return code equals "SMMYD00701002" (case-insensitive). In that case it shows the success toast, wraps the item's id in a list and calls the static CartFragment.removeItems(cartFragment, ids). Otherwise it shows the failure toast. A null reply falls to the server-busy branch. The static removeItems and showToast calls are the old style. The sibling handlers and listeners are moving to instance calls like cartFragment.deleteItems and fragment.refreshCartDelayed, and to UiUtils.showToastResId, so this handler has to move the same way to keep compiling.

I'll keep the success test and both branches exactly as they are. I'll switch the toasts to showToastResId with the same string resources and call cartFragment.deleteItems(ids) instead. The list is still a raw List. I still need to check that deleteItems accepts it, since the item-delete confirm listener now builds a List<String>. A test should pin three cases: a success reply or rtn_code "SMMYD00701002" removes only that item and shows the success toast, any other reply shows the failure toast and removes nothing, and a null reply leaves the cart untouched.